The game window stays blank because repaints from the host draw nothing, although paintScreen fills the off-screen buffer. Calling releaseSound also leaves the playing sound open. Frames should appear on screen, and releaseSound should really free the current player.

Today GameScreen overrides paint(Graphics) with an empty body. All drawing goes through paintScreen into the GameCanvas off-screen buffer. The host probably pushes that buffer to the display by calling paint after flushGraphics, so the empty override throws every frame away. Moving drawing into paint would go against the design the comment describes. The fix is to let paint defer to super.paint(g), which copies the buffer. paint stays final, so subclasses still cannot bypass the buffer. I need to update the comment to say that flushGraphics repaints through here.

releaseSound calls closePlayer((Player) null), so it closes nothing and the active player keeps its resources. It should pass currentPlayer instead. When no sound is playing, currentPlayer is probably null, and closePlayer already handled null because that was the old argument. I should still check that closePlayer clears currentPlayer afterwards. Tests should pin down two things: after releaseSound, the former player is closed and repeated calls are harmless; and a frame drawn by paintScreen actually reaches the device display.